StreamUsageTracker publishes and cancels its usage events through the general-purpose EventDispatcher singleton, so its timer events share a channel with unrelated traffic. Usage events should travel on a bus dedicated to usage tracking. This keeps them isolated, and pausing the tracker should leave other subscribers untouched.

Right now the constructor grabs EventDispatcher.getInstance() and stores it in the final eventBus field. The pause path stops every active name, then calls cancel(UsageEvent.class) and setHandler(UsageEvent.class, StreamUsageTracker.class, null) on that shared dispatcher. I want these usage events on their own bus, so I'm switching the field type and the singleton lookup to UsageEventBus, along with the local variable in the pause routine. I'm keeping the singleton-plus-field shape instead of injecting the bus through the constructor. The constructor already takes an ElapsedClock, and a swap of type keeps every existing caller compiling.

This only works if UsageEventBus exposes getInstance, cancel(Class) and setHandler(Class, Class, handler) with the same meanings. I still need to check that, along with anything that listens for UsageEvent on the old dispatcher, since those subscribers would probably go silent after the switch. A test should verify two things. Events emitted by the tracker should arrive on UsageEventBus. Pausing should cancel pending UsageEvents and clear the tracker's handler there, without disturbing the other dispatcher.